The stories activity tests check whether the story database file is on disk by building a File from the app's database path themselves. This duplicates knowledge of where and how the database is stored. The tests should instead ask the app directly whether the database exists, so they keep working if storage details change.

Right now StoriesActivityTest asserts that there is no database in two places: at the start of the first-run test, and after the asset-copy failure test. Both do it by wrapping DordevioApp.getDatabasePath() in a java.io.File and calling exists(). That ties the test to the idea that the database is one plain file at a path string. I want those checks to go through a single query, DordevioApp.databaseExists(). Other files are not part of this change, so that method probably already exists on DordevioApp or is being added by hand. I need to confirm it behaves the same way as the File check and reads the same location.

Once both call sites switch over, nothing in this file uses java.io.File, so that import goes. The FilterInputStream, IOException and InputStream imports stay because the failing-assets shadow still uses them. The test's intent does not change. Before first startup and after a failed copy, no database should exist. After a failed copy the list adapter stays null, and a later start recovers and shows 5 stories.